The UI tests that check list screens each wait for a RecyclerView in their own way. They find the view once, spin until the adapter's item count meets some condition, and sometimes force a layout pass before reading a row. This is repeated across many test classes. It is brittle when the view or its adapter is not ready at the moment of the lookup, and an exact-count condition that is never met only shows up as a timeout. I want one shared way to wait until a list has rows up to a given position, ready to read.

Today each test in this class does the same three things. It casts the result of findViewById to a RecyclerView once and keeps it in a final local. It calls idleUntil with a predicate on getAdapter().getItemCount(): greater than zero in some places, exactly 2 in others. Then it reads a row with the row helper. Sibling test classes do the same, and some of them also call layout(rv) before findViewHolderForAdapterPosition. The view is looked up only once, before waiting. If the fragment or page has not built its view yet, or the adapter is not set, the predicate works on a stale or null reference.

I want a helper in JobTestBase that takes a supplier for the view and the highest adapter position the test needs. It should keep re-running the lookup while it waits, and hand back a list on which a view holder at that position can be used right away. A supplier is better than a plain RecyclerView argument, because only a supplier lets the lookup be retried. It also covers the call sites that go through page(activity, n) or a child fragment's getView(). It is probably also why the sibling tests can drop their layout(rv) call.

Waiting "up to position 1" is not the same as the old "exactly 2" check. Where the count matters, as for the contributor list and the reference type list, I wait for position 1 and then assert that the count is 2. A wrong count then fails as a clear assertion rather than a timeout. Where any non-empty list was enough, I wait for position 0. The final modifiers only existed for lambda capture, so they can go. Where the list is used only once, as with the works list, I can inline the call straight into row. The sibling classes, including the two that borrow row from this class, need the same rewrite, and one may lose its RecyclerView import.

The assertions on row content, the request parameters and the click-through checks should stay exactly as they are. Only the wait changes.